Several names in the calendar views don't describe what they hold. The icon-label class is called CloseLabels, and its entries are named close, holiday, negative, neutral, icon and noEvent, which hide what each glyph is for. The row-settings fields are called state, layoutConfig and textStyle. The confusing names make the day detail, cell and refresh views hard to read and easy to misuse. The names should match their real roles, and nothing should change for users.

In DayDetailView the title button's glyph comes from Strings.CloseLabels.close, yet it is the button that switches the date format. The stored title mode is read through params.textStyle, which is actually a SettingsStore. The click handler writes the choice back through params.textStyle.prefs under "ucm_timeline_title". Both names mislead. Elsewhere, CloseLabels.icon is the refresh glyph. holiday, negative and neutral mark the first, last and middle day of a long event, and noEvent is the anniversary star. I want the names to say what each thing is: IconLabels with formatSwitch, refresh, firstDay, lastDay, middleDay and anniversary. In PickerParams, the fields become calendarConfig, locale and settings.

This is purely a rename, so I keep every value exactly the same. The glyph strings stay as they are, the preference key stays "ucm_timeline_title", and the default mode is still 0. The mode still wraps from 5 back to 0. Because these are public static fields and public params fields, every reference has to move together. That includes RefreshButtonView, DayCellView, DayInfoView and IconTextGroup, and probably the code that builds PickerParams. The compiler catches any I miss. There is no behavior to pin down beyond what is already there. A test could check that the mode persists across a new view and that each label's glyph is unchanged.